When a new column opens in the column view, the horizontal scroller does not reliably end up showing it. The scroll to the right edge can run before the new column has been laid out, so the newest column stays partly or fully off screen. The view should always scroll fully right to the newest column.

Right now, when `split_view` sits inside a `HorizontalScrollView`, I post a runnable to the scroller that calls `fullScroll(View.FOCUS_RIGHT)`. Posting only defers the call to the next message on the queue. Nothing ensures the freshly added column has been measured and laid out by then. If layout has not happened, the content width is still the old one, and the scroll stops short of the new column.

I'll attach a one-shot `OnLayoutChangeListener` to the columns view. It removes itself on its first callback and then posts the `fullScroll`. Posting from inside the callback lets the layout pass finish before the scroll runs. Removing the listener keeps later relayouts, such as resizes, from yanking the view back to the right edge.

`fullScroll` probably scrolls smoothly, so a screenshot taken at once would catch it mid-animation. The test host therefore idles the main looper for 500 ms before capturing the decor view. A test should open a new column and check that the final frame shows the rightmost column in full.